The link dialog code passes raw integers to Android framework calls. The window is laid out with -1 and -2 and given gravity 80. Every toast duration is a bare 1. These values only make sense with a comment or a trip to the SDK docs. The same habit shows up elsewhere, for example the gravity value 8388611 in other dialog fragments and toast durations in view models and views. I want these replaced by the framework's named constants, so readers can see the intent at a glance, with no change in behaviour.

Right now the bottom-sheet dialog's onCreateDialog sets up its window with `window.setLayout(-1, -2)` and `window.setGravity(80)`. A two-line comment is the only thing telling a reader that these mean MATCH_PARENT width, WRAP_CONTENT height, and Gravity.BOTTOM. In the same class, copyToClipboard, openUrl, the email path and the call/copy/open branches of the item-click handling all call `ToastUtils.showToast(..., 1)`. The 1 is Toast.LENGTH_LONG, but nothing in the code says so. The code works. It is just opaque, and a comment can drift away from the numbers it describes.

The cause is simply literal values standing in for SDK constants. The fix is to import android.view.Gravity and android.widget.Toast and use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and Toast.LENGTH_LONG. ViewGroup is already imported, so it needs no new import. Once the constants speak for themselves, the explanatory comment about -1, -2 and 80 is redundant and I'll drop it. I considered defining local constants in the class, or adding an overload to ToastUtils that implies a long duration. The framework constants are the canonical names, though, and they are compile-time values with the same numbers, so I'll use them directly. This way the call sites keep the same shape, and ToastUtils' signature doesn't have to change.

Behaviour must stay identical. The constants are inlined at compile time to the same integers: MATCH_PARENT is -1, WRAP_CONTENT is -2, BOTTOM is 80, LENGTH_LONG is 1. So neither the window layout nor any toast duration changes. I have to be careful to map each literal to the right constant. The 1 passed to showToast is LENGTH_LONG, not LENGTH_SHORT, which is 0. I also need to leave alone the literals that aren't part of this cleanup. One example is `Logger.log(6, "Mms", ...)`, where 6 is probably a log priority. Another is the "clipboard" string passed to getSystemService. Those are separate questions, and I'm keeping this focused on layout, gravity and toast duration.

The same pattern exists beyond this file, and I'll fix it there too. ActivateVm's sim-switch toast, OPAsyncAudioViewForUST's call-state, missing-file and replay-failed toasts, and DrataDorOuter's ToastUtils.show calls all pass 1 for duration. AutoDeleteDialogFragment and OPAlertDialogFragment set message gravity to 8388611, which is Gravity.START. Each of these gets the matching import. In OPAlertDialogFragment, the "8388611 is Gravity.START" comment sits above the call. With the constant in place that comment no longer adds anything, so it can probably go as well. Further files likely have the same literals, and I'll sweep for other bare duration, layout and gravity numbers.

For edge cases, the only real risk is a wrong mapping. Gravity.START and Gravity.LEFT differ, and 8388611 is START, which is RTL-aware. Swapping in LEFT would quietly break right-to-left layouts. Similarly, toast durations must not shift from long to short.

A test for this is mostly a guard against regressions. For the link dialog, I'd assert that the created dialog's window attributes have width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM. For the toast paths, I'd check that a failed startActivity, whether from ActivityNotFoundException or SecurityException, shows the expected string resource with LENGTH_LONG. For the alert fragments, I'd assert that after onStart the message TextView's gravity includes Gravity.START. Beyond that, a clean compile plus a visual check that the sheet still anchors to the bottom at full width is enough.